Onboarding closes too early. On the categories screen of the first step, picking a category and pressing continue closes the whole activity instead of opening the favourites for that category. The step's own remaining screens should appear, and onboarding should finish only once no step is left.

Today startOnboarding sets hasNextStep to whether the order has more than one step and leaves onboardingProgress unset. The activity finishes onboarding on a progress change once hasNextStep is false. When the personalization step is the only step, hasNextStep starts false. So the first progress change, from continue on categories, ends onboarding before favourites and exit are shown. The flag answers "is there another step after this one", but the first step still has its own screens ahead. I'll set hasNextStep to true whenever the order is non-empty and let moveToNextStep decide when nothing is left. I'll also start progress at 0 so the starting state is defined. hasNextStep has to be set before progress so the activity never sees progress with a stale false.

An empty order is an edge case. hasNextStep becomes false and progress 0 still emits, so the activity probably finishes at once, which seems acceptable but needs a look. The test should pick the first category and click continue. It should then wait for favourites to load and assert that the content frame holds OnboardingFavoritesFragment, that favourites are non-null, and that the activity is not finishing. The binding factory also needs the favourites layout.